The debugger's Navigate → Find... feature has no automated test. It should search while the user types and select the matching instruction in the disassembly, but nothing catches a regression where typing stops triggering a search, the wrong row gets selected, or a failure message appears for valid input. I want a test that opens the first machine, uses Find to look for an instruction that runs only once, before the main loop, and checks that the disassembly selects that instruction and that no status message is shown.

The test class already opens a machine, finds the `Debugger` window among `Window.getWindows()`, and drives menus through the `find` and `click` helpers, as the RAM search tests do. I can reuse that. I get the "Navigate" `JMenu` from the debugger's menu bar, click "Find..." in its popup menu, and pick the showing owned window whose `JDialog` title is "Find". The input is a `HistoryBox`, so I reach its editor component, cast it to `JTextField`, and set the text. This needs imports for `JDialog`, `JTable`, `JTextField` and `common.HistoryBox`.

Because the search runs on each keystroke, setting the text should be enough. I don't need a search button. I choose "ld sp" because it occurs once, before the loop. A common mnemonic could match several places and make the expected row unclear. I read the dialog's second `JLabel` as the status line and expect it to be empty. That assumes the first label is the prompt, and I should check this against the dialog's layout. For the selection, I go through every `JTable` in the debugger, collect column 1 of each selected row, and assert the list contains "\tld sp,$DFF0". I check every table because I'm not sure which table is the disassembly, and other tables may have a selection of their own.

All the Swing work runs inside `invokeAndWait`. The results go into a list and an array so the assertions run afterwards on the test thread. The failure message prints the collected selections, so a mismatch shows which rows were actually selected.